The "My favourites" and "My likes" screens do not show the user's items. Opening either screen for a logged-in user should list their content. Switching to the right-hand tab should list that tab's content. For favourites, the first tab should show posts such as "空腹血糖总是偏高怎么办" and "分享我的控糖食谱", and the other tab articles such as "认识糖化血红蛋白". Likes should behave the same way. These are core personal pages, so both tabs of both screens need to load and stay covered by a test.

`DeviceUtils.hash` turns a tag into `(text.hashCode() & 0xfffff) << 8` and returns 0 for null. This leaves the low 8 bits free so a load type can be added to it. MyTopicFragment, which probably backs both screens, does not follow that scheme. It expects a numeric tag to keep its own value, so load type 10000 plus tag "3000" becomes 13000. With hashing, the id it builds and the id it reads back probably never match, and the lists stay empty.

I could rewrite MyTopicFragment to use the hashed form. But the 10000-plus-tag arithmetic may also be used elsewhere, which still needs a look, so fixing `hash` is the smaller change. A tag that is all digits, optionally negative and at most 9 digits (`-?\d{1,9}`), will parse to its own int. Nine digits always fit in an int, so there is no overflow. Non-numeric tags and null keep the old behaviour, so callers passing such tags are unaffected. A numeric tag could in principle collide with a shifted hash. I accept that because the low-bit layout differs and the numbers involved are small. I will update the javadoc to describe both cases and name the MyTopicFragment expectation.

For the test, I log in as 13800000001 and start `MyFavoriteActivity`, then `MyLikeActivity`, each with user_id "10001". I wait for the expected titles, click `R.id.radio_right`, and wait for the second tab's titles. The loads are delayed or throttled on the main looper, so `AppDriver.idleUntil` alone may not move the clock. A small helper first advances time with `idleFor(100)`, up to 100 rounds, until the condition holds, and then finishes with `idleUntil`. The test pins down that both tabs of both screens actually render their items.